Classes here are tagged with a custom `@KotlinMetadata` annotation whose element names (extraInt, extraString, version, strings and others) differ from file to file. Kotlin tooling and reflection only understand the standard `kotlin.Metadata` annotation. The classes should carry that annotation so that tooling and reflection read their metadata correctly.

Right now `SteppedCharIterator` carries `@KotlinMetadata(extraInt = 48, extraString = "", version = {1, 9, 0}, strings = {...})`. Other classes use different element names for the same data, such as `metadataVersion`, `names` or `data2`. The annotation is not the real `kotlin.Metadata`, so anything that reads metadata through `kotlin.Metadata` finds nothing on these classes. The fix is to import `kotlin.Metadata` and map the fields onto its element names: extraInt becomes `xi`, extraString becomes `xs`, the version array becomes `mv`, and the string table becomes `d2`. The values, including the descriptor strings, stay unchanged.

I could instead make the custom annotation consistent, but that would still leave it unknown to standard tooling. The catch is that the mapping depends on what kind of class it is. In the facade-style case the string belongs in `d1`, not `xs`, so I must not swap names blindly. Once every use is converted, the custom annotation type probably has no users left and needs a look. A good check is that the annotated classes compile and that reading their `mv` and `d2` back returns the same values as before.